The vehicle tests do not cover the whole manual add path. The case that adds a vehicle by Year, Make, Model and Engine never reaches the extra "Additional" page some vehicles have, such as a transmission choice. So nobody checks that this choice ends up in the stored vehicle's attributes. The identify case also ends while the dongle may still be busy, which can spill into the next test. I want the manual case to go through the Additional page, going back one page along the way, and every case to end with the dongle idle.

Today the manual-add case picks 2010 and Ford, then Focus, and waits for the engine row "2.0L L4". It goes back and picks F-150 and 5.4L V8. It then checks the nickname "F-150 5.4L V8" and the attributes string, which ends at Engine. Neither vehicle probably has a further choice after Engine, so the wizard goes straight to finishing. The page that asks for something like a transmission is never shown, and the attributes string is never checked for it. I want a vehicle that does need that page. From the vehicle database, a 2010 Toyota Camry with the 2.4L L4 probably asks for a transmission. So the case becomes 2010, Ford, wait for "F-150" to show on the model page, go back, then Toyota, Camry, 2.4L L4 and "5-Speed Automatic". The expected attributes then end with "Transmission=5-Speed Automatic;". The nickname stays model plus engine, "Camry 2.4L L4". The method and its comment are renamed to say it covers more than engine.

Going back now happens from the model page to the make page, not from the engine page to the model page. I accept that trade. It still proves that a page gone back to is picked again, and it does so with a different make. That checks more than before: the model list has to be rebuilt for Toyota and must not keep Ford's rows. Waiting for the "F-150" row before pressing back matters. Otherwise back could be pressed while the model page is still loading, and the test would race the wizard.

For the connected-car identify case, the test calls identify and waits until the name reads "Accord", then it ends. The identification probably still keeps the dongle busy after the name appears. So the next test, or teardown, could meet a connection that is not in the idle state. Before identifying, the case already waits for connection state code 5. I will turn that wait into a small helper and call it again at the end, so the case leaves nothing running.

Several cases read the message of a double-button dialog. They do it by casting the result of the dialog lookup to TextView inline, which is long and repeated. The existing text helper only searches the activity's own views. I will widen it to fall back to the dialog lookup when the id is not found on the screen, and then use it in those assertions and in the nickname wait. The dialog lookup itself calls getDialog on the same fragment up to four times. I will pull that into one local Dialog, keeping the same conditions: a showing DialogFragment whose dialog has the view. That needs the android.app.Dialog import.

There is also some housekeeping. The helpers accord, settled and text currently sit between test methods, and the screens field sits after a method that uses it. I will move the helpers up with the other private helpers ahead of the tests, and put the field next to app. The imports assertNull and ViewGroup are no longer used, so they go. The storage and model imports get sorted.

What the tests should pin down: the manual case stores exactly "Selection Method=Manual;Year=2010;Make=Toyota;Model=Camry;Engine=2.4L L4;Transmission=5-Speed Automatic;" and the nickname "Camry 2.4L L4", and after going back the Toyota models are offered. The identify case ends with the name "Accord" and the connection idle. The dialog-message assertions keep checking the same strings as before.